Text set on this spaced text view from the layout XML disappears: the view comes up empty instead of showing its attribute text. Spacing is also applied to the wrong characters. When two letters sit next to each other, real letters get squashed instead of only the inserted gaps. The view should keep its layout text and shrink only the inserted gaps, so labels render correctly.

The `text` field has an initializer of "". Java runs field initializers only after `super(context, attrs)` returns. The superclass constructor probably applies the XML text through an overridden setter that stores it in `this.text`, so the initializer then wipes that value back to empty. I need to check the setter. Dropping the initializer leaves whatever the super constructor stored. `updateSpacedText` already returns early on a null `text`, so a view with no text is still handled.

The spanning loop steps `i` by 2 from index 1. That assumes a no-break space follows every character. But `updateSpacedText` skips the space when a character and the next one are both letters. For "ab1" the builder gives "ab", a no-break space, then "1", so stepping by two scales "b" and "1" and leaves the gap alone. I'd rather not compute gap positions while building. It is simpler to walk every index from 1 and scale only characters equal to '\u00A0'. One catch: a no-break space already in the source text would also be scaled, which seems acceptable. The test should build the view from an attribute set with "ab1", check that `getText` returns it, then set spacing and measure. It should check that the laid-out text is "ab\u00A01" with exactly one `ScaleXSpan` starting at index 2.